The integration tests that run against the embedded Tomcat each repeat the same setup code: creating a builder user through AccessDef with an MD5-hashed password and a group, logging in with the project chosen on the login form, and private write/read helpers that handle files in ISO-8859-1. The copies are starting to drift between test classes, and every new test means pasting them again. The shared setup should live in one place on the test host, so tests stay short and any change to the setup is made once.

CvsProjectTest currently creates the user "bia" by reading AccessDef, calling addUser, setting the password to Crypto.encodeMD5("bia"), calling addUserToGroup for "crm" as "admin", and writing the file back. Its login helper posts to "Login" with user, pass and projeto. It also has private static write and read helpers that handle text as ISO-8859-1, and write creates parent directories. SqlExtraTest has almost the same user block, the same Login post, and its own read. ProjectUpdateTest sets up the manager webapp by hand. These are all copies of one setup.

BuilderTomcat already has the browser-like client, so I'm putting the shared setup there. I'll add open(user, pass, prj) for logging in with a project, a static user(name, project, group) that wraps the AccessDef steps, and static write and read that keep the ISO-8859-1 behaviour and the parent-directory creation. CvsProjectTest then imports read and write statically from BuilderTomcat and stops importing AccessDef and Crypto. I'm keeping the test's own login(String) wrapper and having it call host.open(user, user, "crm"), so the call sites in the test don't change. I'm making user and the file helpers static because some callers use them without an instance. It also lets SqlExtraTest, which mixes Files.write with getBytes() in the platform charset, switch to the one helper.

The encoding and the mkdirs step have to match exactly, or existing assertions on file contents could start failing. The same goes for the user helper: it has to keep the MD5 password and the group membership, or the login as bia in the CVS tests will fail. I'll also check whether CvsProjectTest still needs its java.nio.file.Files and IOException imports once the helpers move out. The existing CVS and SQL tests passing unchanged is the check that the shared helpers behave like the ones they replace.